The bond (BVPOBLIGATIONER) country/ISIN auto-create group reads two of its texts from the wrong places. The prompt shown before a country is created ends with a suffix taken from a separate ISIN text holder instead of the country labels. Attribute 140, the typed country, starts from a parameter-types constant rather than a country. Both texts should come from the country labels so that the prompt and the prefilled country read correctly.

Right now the prompt is built in the ExprIf that runs when attr[122] or attr[125] is non-empty. It joins Cache.CountryLabels.CreatePrefix, the string value of attr[140], and Cache.countryIsinTexts.askResetSuffix, then passes the result to FunUserDef.Ask_524. Only the last part comes from another holder. I'll change it to Cache.CountryLabels.maxSuffix so the whole prompt comes from one label set. The default expression of attr[140] is Cache.FormLabels2.FourParamTypes, which by its name is probably not meant as country text. I'll use Cache.CountryLabels.countryPortugal instead. Sibling pages are moving off Cache.countryNames onto CountryLabels or FormLabels2 in the same way. The shares group also drops FourParamTypes as its attr[133] default, but there it uses FormLabels2.SequenceIdKey, so I won't assume one value fits both groups.

The default matters beyond display. The completion logic below filters entries of attr[45], plus the extra country, that start with the value of 140, ignoring case, and it acts only while ExprIsLocked holds for 140. A real country name as the default changes which entries match before the user types. The reset branch, with its DebugMsg_5 call and the zero assignments to attr[844] and attr[140], stays as it is. A test should check the exact prompt text for a given attr[140], and the initial value of attr[140]. It should also check that completion of a partial entry such as "po" still picks the expected country.